The main panel controller no longer fits the view-session and file-grouping interfaces it depends on. Switching views, applying a style binding and filling the file view's tag branch all go through calls that have since changed. The controller should work against the current interfaces again, with the same behaviour as before: exactly one view session on at a time, every view styled, and the file view's tag list filled from the selected entry's directory.

Today the constructor turns off the tree, history and file sessions with setActive(false), then calls visit with null so the combo's selected view is switched on. visit turns off the previous activeView, switches on the selected ProcessingTarget and remembers it. applyStyle calls apply(state) on each of the three sessions but addTo(state) on statusView, which is inconsistent. populateList passes entry.getDirectory().getAggregate() to FileGroup.collectGroups and hands the result to populate on the tag branch. The sessions now expose enabling as setEnabled and registration against a Binding as addTo. collectGroups probably takes the directory itself, and the tag branch's entry point is scheduleAll. So I map each call onto its current form rather than adding adapters in the controller, which would only hide the mismatch.

The logic stays the same. activeView is null on the first visit, so the null guard still matters. The combo must already have a selection, or the cast result is dereferenced and it fails, as the existing comment warns. The checkNotNull on entry stays. The aggregate step drops out, so I still need to check that collectGroups gives the same groups for a bare directory. A test should pin down that after construction only the selected view's session is enabled. It should also check that switching views leaves exactly one enabled, that applyStyle adds all three sessions and the status view to the binding, and that populateList rejects null.